The year field ignores its minValue and maxValue rules. A year below the minimum or above the maximum is accepted without any message. A year below the minimum should show that rule's message as soon as it is typed. A year above the maximum should show its message when the form is sent and not be submitted. A year inside the range should go through.

In ValidatorBinder, the minValue and maxValue branches only leave a comment and register nothing. That is why no range check ever runs for the year. I am adding a minValue check in which an empty or non-numeric year passes, since that case is the required rule's job. A year below the minimum fails with the rule's message, and the minimum itself passes. It goes on the input list, on a focus-loss trigger and on the complete list. maxValue should not fire while the user types, so it goes only on focus loss and complete. For this I am adding addInputCallback, addTriggeredCallback, addChangeCallback and addResultCallback to ValidationCallbacksImpl, mapped onto the existing lists.

DateRuleValidator's default case has to dispatch to the new check. The outlined default comes back out of DateRuleValidatorOutlines, and DateRuleValidator itself still needs a look. The test should type 1940 and see "Not before 1950". It should type 2015, send the form, and see "Not after 2010" with no year returned. Then 1985 should be returned.